In the article list, a recycled row shown for an article with no picture still displays the previous article's image. If that image is still loading, it can appear after the row has already been reused. Articles without a pubpic should show no image, so rows don't show the wrong picture.

In ArticleAdapter.getView, the image is only touched when bbtIntro.getPubpic() is non-empty. In that case it calls ImageLoader.getInstance().displayImage on holder.img_status. When pubpic is empty, nothing happens, so a convertView from an earlier position keeps its drawable. A display task that was started for the earlier item can also still finish and write into the reused ImageView. Clearing the drawable alone doesn't cover that second case. So in the empty branch I cancel the pending task with cancelDisplayTask on the ImageView and then set its drawable to null. I cancel first so a late completion can't put the image back. Related adapters for text fields are getting the same treatment, so this follows that pattern.

A test should get a row for an item that has a picture, with the memory cache cleared so the load is really asynchronous. It should then reuse that row for an item without pubpic, wait a while, and assert that img_status has a null drawable.